The WaitPayContract Model interface, along with the other contract Models, extends the base Presenter type even though it is a data layer that only returns network streams. Models should extend the base library's model type instead, so the MVP layering reads correctly and presenter-only contracts stop leaking into data classes.

Right now WaitPayContract.Model inherits from com.ixrerio.baselib.mvp.presenter.Presenter. Its own methods, like balancePay, just wrap params in ReqMessage and return BaseResponse Observables. That is model behaviour, so the supertype is wrong, and whoever implements the Model probably picks up whatever Presenter declares. The base library has a Model type in the same package, and I'm switching the supertype to that. Because the contract declares its own nested interface named Model, a plain import of the base Model would clash with that name. So I'll refer to it by its fully qualified name and drop the Presenter import, which would otherwise go unused.

The same mismatch exists in the other contracts: ChooseAddress, ConfirmOrder, Home, AccountSheet, Order, OrderCancel, CustomService, Main, BeeInfo, FastConfirm and Reward. They all need the same edit, in both Java and Kotlin. Classes that implement these Models probably override Presenter members, and those overrides will need checking against what the base Model declares. A compile of the whole module is the real test here. It should pin down that every Model implementation still builds and that presenters still get their models.